The composable lambda classes pass their changed flags through a helper with a one-letter name, RecomposeScopeImplKt.a. Nobody reading the code can tell what the call does to the flags, so the bit twiddling around it is hard to check. Readers should see what each call is for, with no change in the flag values or in recomposition behaviour.

In UriComposableLambda, the invoke switch has three kinds. Kinds 0 and 1 call GifUriPreview or GifUriView and pass RecomposeScopeImplKt.a(value | 1) as the changed flags, with flags passed through unchanged. The default kind sets bit 1 on flags instead, through the same helper, before calling LazyLayoutPinnableItemKt.a. The arithmetic is fine. The trouble is the name: "a" hides that this is the Compose changed-flags update step, which the comments can only hint at. I'll call the helper updateChangedFlags, the name it has in the Compose runtime. A comment alone would leave the opaque call in place, and a local wrapper would add indirection for no gain.

This only works if the whole project moves together. ComposableBinder, TimePickerContent, PagerContentLambda and ComposeLambda4 all call the same helper, and NoResultsStickerKt is moving to readable Composer and node-API names at the same time. So every call site needs the new name, and the helper itself has to be reachable under it; that still needs a look. The arguments must stay exactly as they are: value | 1 for kinds 0 and 1, flags | 1 for kind 2, and the unchanged flags argument. Some other call sites pass constants like 433 and 49, and PagerContentLambda also passes changedFlags1 without the | 1; those stay untouched too. A test should invoke each kind and check that the target composable receives the same flag ints as before.